The game data now ships with a second locale, and the saved-progress test still assumes only one. It builds its own fake second locale by rewriting the shipped text header and writing an extra text file next to the test classes, and it expects a first boot to go straight to the sound prompt. With two real locales, a first run now asks for the language first, and the hand-built header no longer matches the data. The test should use the shipped locales and cover the real first-run flow: the language question, the saved choice, and locale selection.

Today `choicesAndProgressSurviveARestart` starts the game and waits for `menuIndex` 1, the sound prompt. It answers sound and tutorial. Then, under `Engine.renderLock`, it calls `DataTable.loadFontData(twoLocales())` and restarts so the language screen appears. `twoLocales()` reads `/hdr` and `/t_en` and writes an uppercased copy of the English texts as `t_fr` into the test class directory. It then splices a header that sets the locale-count byte at offset 7 to 2, adds an "fr" entry, and shifts the offsets by the block length. Assertions compare `text(18)` as "Sound" against "SOUND" to tell the locales apart.

That builder assumes the shipped header has exactly one locale. It copies bytes 0–6, forces a 2, and computes `entry` and `block` from a single-locale layout. Now that the shipped data has two locales, it would produce a malformed header. First runs also go through the language list before the sound prompt, so the first `waitFor("menuIndex", 1, ...)` no longer matches what the game does. I don't want to patch the builder to append a third locale. The point of the test is persistence and selection, and the real shipped data now covers that. So I'm deleting `read`, `upper` and `twoLocales` along with their stream and file imports.

The language check moves into the first run. I wait for `currentMode` 4 and then `menuIndex` 0. The mode wait comes first because `menuIndex` 0 alone could match before the menus are up. Then I press DOWN and FIRE to pick the second locale and check that `selectedSlot` is 1 and that the record "save" holds 1 in its first byte. After that the sound prompt follows, and the existing sound and tutorial steps stay the same.

The uppercase trick is gone, so I can no longer assume the two locales' strings differ. Index 18 reads "Sound" in the second locale too. I keep one `text(18)` check as a sanity check that texts load after switching. Everywhere the old code used "SOUND" to identify the locale, I assert `Game.codec("selectedSlot")` instead, including in the options language toggle and the later restart.

The middle restart now checks that the language is read back. Before restarting I set `selectedSlot` to 0 through `Play.set`, so a passing assertion really comes from the saved record and not from leftover state. The restart should show the sound prompt with no language question and `selectedSlot` 1. Tutorial progress was saved on the first run, so SOFT_LEFT should lead straight to the main menu (`menuIndex` 5), not to a repeat of the tutorial offer.

For the `DataTable.selectLocale` checks, the phone locale that maps to index 1 becomes "de-DE", and the auto fallback becomes "auto-de" with the phone set to "fr-FR". Those cover the second shipped locale and a locale that isn't shipped. The shared helpers need the same first-run step. `Game.toMainMenu` and the boot test have to accept the language list and press FIRE on the first entry before the sound prompt. The options menu test should expect the language entry (30) to be visible before "reset data". Together these pin down that a first run asks, that the choice is saved, that a later start doesn't ask again, and that selection honours the saved choice, the phone locale, and forced or auto settings.